Several image-editing screens, this car listing screen among them, compare picker and crop results against bare numbers: -1 for a successful result, and 69 (written 0x45 on one screen) for the crop request. Readers need comments to decode these values. The code that launches the crop and the branch that handles its result can also drift apart without anyone noticing. The picker and crop flows should compare against the named success result and the crop library's own request code, used the same way on every screen, with no change to what the user sees.

In onActivityResult this screen handles three request codes. Request 0 is a listing-slot pick, which routes through startUCrop with a ratio chosen by imageSlot. Request 1 is an entrance photo, uploaded directly through uploadImgNew. Request 69 is the crop result, read with UCrop.getOutput. Every branch tests resultCode == -1, and a comment explains that -1 means RESULT_OK. The crop request is the literal 69 in three startUCrop calls and again in the handling branch. Nothing ties the launch side to the result side except that the same number is typed in both places. The sibling screens repeat this pattern, and OtherActivity writes the same value as 0x45, which makes the shared meaning even harder to see.

I'll replace -1 with RESULT_OK. It is inherited from the activity here, while other screens write Activity.RESULT_OK. I'll replace the crop code with UCrop.REQUEST_CROP at both the startUCrop calls and the result branch. I could define a local constant in each activity, but the crop library already publishes the code it is associated with, so using that one constant keeps every screen in step. I expect it to equal 69, which matches today's literal. I should confirm that, because any screen I miss would still compare against 69 and would need to agree with it. Requests 0 and 1 keep their plain values.

The same substitution goes into CosmeticsActivity, DressActivity, OtherActivity, PerformanceActivity and AddPromotionToolsActivity, and the comments that quote 69, 0x45 or -1 should be reworded. I also need to search for any remaining 69 or 0x45 used as a request code. A test should check that choosing an image in a cropped slot opens the crop, that a confirmed crop reaches the crop branch and uploads, and that cancelling the picker or the crop does nothing.